The text badge is placed inconsistently with the bitmap badge. The bitmap badge sits offsetX in from the host's right edge. The text badge's right edge sits at the host's horizontal center plus offsetX. Badges should line up at the right edge in both modes, so a host looks the same whichever badge type it shows.

In drawBitmapBadge the badge is right-aligned inside the host. Its left edge is host.getWidth() - offsetX - badgeBitmap.getWidth(), and its vertical placement follows position. The text or pill path computes badgeRect.right as host.getWidth() / 2 + offsetX, which anchors it to the center. The same offsetX therefore means a distance from the right edge in one mode and a shift from the center in the other. That mismatch is the bug. I am changing the text path so that right = host.getWidth() - offsetX and left follows from width. This matches bitmap mode instead of adding a separate horizontal anchor. Vertical placement in the text path still uses offsetY from the top and does not honour the anchor. I am updating the bitmap comment to say that only that mode honours an anchor other than the top.

Hosts narrower than the badge will now push left negative, with the right edge held offsetX in from the host's right edge rather than at its center. Any callers or docs that relied on centered text badges probably need a look. A test should pin down a text badge's right edge at width - offsetX for a known host width. It should also check that the text and bitmap badges share the same right edge for the same offsetX.